On the record-voice screen, a number can be recorded by holding the button, but the Play button does nothing, so there is no way to hear the clip before keeping it. Pressing Play should play the recorded clip for that ball. While it plays, the screen should show it is playing, and when it finishes it should be ready to play again. A clip that can't be read should play nothing rather than crash. Playback must stop when the screen goes away.

Today the view model only handles recording. It tracks a RecordVoiceUiState in recordState, the recording repository writes the clip for the ball, and onCleared stops the recorder. Nothing plays audio, and nothing ever moves the state to PLAYING. The screen's Play button relies on the view model for playback. PlaybackCompletionListener already exists as a completion listener shared by two view models. Its kind argument picks the cast, so I can pass kind 1 to have it return this view model to READY_TO_PLAY when the clip ends. That listener's MutableStateFlow import also has to point at the kotlinx coroutines type so it lines up with this class.

I'll keep one MediaPlayer field. Play first releases any earlier player, so a second tap restarts the clip instead of leaking a player. It points the new player at voiceStorage.clipFile for the state's number, sets the completion listener, and prepares synchronously. If prepare or setDataSource throws IOException, I release the player and return without touching the state, so a missing clip plays nothing. Only after start do I set the state to PLAYING through the existing copy$default helper. onCleared has to release the player as well as stop the recorder, so audio doesn't outlive the screen.

The screen test should record ball 7 and confirm tempVoices/7.mp3 exists. It then gives ShadowMediaPlayer a 500 ms clip, clicks Play, and asserts PLAYING. After idling the looper it should be back to READY_TO_PLAY, which pins the completion path as well as the start.